In the flow view adapter, a page's observers pile up when RecyclerView recycles its holder. Each bind attaches new observers for newData, flowData, flowIndex and, on the first page, autoPlay, to the lifecycle owner. The observers from earlier binds stay attached. A reused view can then be driven by the view model of a page it no longer shows, which can bring stale or flickering content and growing work per update. After a rebind, only the view model of the current bind should update the holder.

Right now, in the bind method, the adapter takes the userModel and calls observe on newData, flowData and flowIndex with the lifecycleOwner. For position 0 it also calls observe on autoPlay. Each call wraps the holder in a fresh observer. Nothing ever removes these observers except the lifecycle owner's own end, so they outlive any single bind. When a FlowViewHolder is recycled and bound to another position, the observers for the old model still point at the same holder. Any later emission from the old model writes into a view that now belongs to a different page, and the observer count grows with each bind.

I want the holder itself to remember how to undo its last bind. I'll give FlowViewHolder a list of removal closures. Every observe call goes through a small private helper that subscribes and also records a lambda calling removeObserver on that exact LiveData and observer. At the start of the next bind I run and clear the list. This is simpler than storing typed observer/LiveData pairs, and the holder is the right owner because recycling happens per holder. Overriding onViewRecycled would be an option, but clearing at bind time also covers rebinding a holder that was never recycled.

Edge cases: a non-flow holder arrives as null and still gets observers, as the existing comment intends. Nothing is recorded for it, so those observers keep the old accumulating behaviour. The autoPlay observer is tracked too, so a holder moving away from position 0 drops it. A test should bind one holder to two models and check that emissions from the first model no longer reach it. It should also check that rebinding doesn't raise the observer count on a LiveData.